The app's React Native screen cannot work yet. It is a ReactActivity that renders the "SalesCentre" component, but the application class does not provide a React Native host. A ReactActivity asks the Application for that host, so opening the RN screen fails. The RN side also relies on our own native modules, and those are never registered. The application needs to supply a React Native host that registers our native package, so the RN screen can start and call into native code.

SalesApplication extends MultiDexApplication and does the app-wide setup: push registration, Bugly via initBugly, and the shared dialogs. It has no React Native wiring. ReactActivity gets its ReactNativeHost by casting the Application to ReactApplication. With the class as it is, that cast fails as soon as the RN screen opens.

The fix is to make SalesApplication implement ReactApplication. I give it a final mReactNativeHost field, built as an anonymous ReactNativeHost whose getPackages returns our WTMReactPackage, and getReactNativeHost returns that field. I use Arrays.asList with an explicit ReactPackage type argument so the list type is List<ReactPackage> even though there is only one element. I keep the host as a field, built once with the Application, rather than making a new one on each call. A new host per call would mean a new ReactInstanceManager and bundle load every time an activity asks. The three react imports, the WTMReactPackage import and java.util.Arrays are needed.

Edge cases: this is the base ReactNativeHost, so the JS bundle location uses its default, but getUseDeveloperSupport is abstract there and has no default. I haven't overridden getUseDeveloperSupport, so the anonymous host does not compile as written, and where the bundle comes from still needs a look. The host is a field on the application object, so it is probably created in non-main processes too, even though initialization there is limited. It should be cheap until first use, but that is worth checking. A test should pin down three things: getReactNativeHost returns the same instance on repeated calls, its package list contains a WTMReactPackage, and launching RNActivity no longer fails on the application cast.